On the orders list, after I pick a period date, open an order and then go back to the list, the date picker dialog pops up again without my tapping anything. It should open only when I tap the from or to date. Reopening it on its own is confusing and interrupts the user.

Today `datePicker` in ItemOrdersListGroupViewModel is a `LiveValue<DatePickerArgs>`, and the click handler sets it to `args.build()`. OrdersFragment observes it with `viewLifecycleOwner`. When the user opens an order and comes back, the fragment's view is created again and a new observer subscribes. A LiveData-style holder hands its last value to a new observer, so the stale args reopen the dialog. The value is state, but what it means is a one-shot command. I'll wrap it in the existing `Event` type, so the view model sets `Event(args.build())`, and the fragment observes through `EventObserver<DatePickerArgs>`, which probably delivers the content only the first time. Clearing the value after it is shown would also work, but the fragment would have to reach back into the view model, and every other observer would still see the old value first. Using Event fits the one-shot pattern the project already has.

A test should select a period, pick a date and wait for the dialog to close, then record the count of shown dialogs. It then opens an order, presses back, waits for the rows to show again, and checks that the count has not changed. I still need to check that `Event` and `EventObserver` behave this way in practice.